The view-binding classes look up their views through `Utils.g` (and `e_2.g` in some files). Nobody can tell from that name what it does or whether a missing view is tolerated. The lookups should read as a required, type-checked view lookup, so the bindings are easy to understand and maintain.

In this binding constructor, `listView`, `add_button` and `refreshLayout` are each assigned through `Utils.g(source, id, description, Class)`. The argument shape is the usual one for a required, typed view lookup: a source view, an id, a field description for error messages, and the expected class. The name `g` hides all of that, so anyone reading the code has to guess what it does. Other binding classes have the same problem, and some of them import `butterknife.a.e_2` and call `e_2.g`.

I'll switch every call to `Utils.findRequiredViewAsType` and keep the ids, description strings and classes exactly as they are, so the wiring doesn't change. In files that import `e_2`, the import has to become `butterknife.internal.Utils`. I still need to check this file's imports. I also need to confirm that `findRequiredViewAsType` exists in the butterknife version we use, and that no `g` or `e_2` calls remain anywhere in the project. A good check is to inflate the layout and confirm all three fields are bound to views of the right type.